The injector for MoreActivity is typed against an unclearly named interface, not Dagger's members-injection contract. Nothing can hand it a presenter source or ask it to fill an activity. It should work as a standard Dagger members injector, like the other activity injectors.

Right now MoreActivityInjector declares that it implements f.a<MoreActivity>, an unclearly named interface. Its only visible job is the static injectPresenter, which writes the presenter field directly, so MoreActivity must keep that field non-private. The class holds no presenter source and has no instance method that fills an activity. The component wiring is moving to javax.inject.Provider and dagger.MembersInjector across the app, so this injector no longer fits.

I'll make it implement MembersInjector<MoreActivity>, take a Provider<MorePresenter> in its constructor, and have injectMembers delegate to injectPresenter with presenterProvider.get(). I'm keeping the static method rather than inlining the assignment, because the component may call it directly. Each injectMembers call asks the provider again, so scoping decides whether presenters are shared.

The Main, MovieInfo, Advanced, About and Billing injectors get the same treatment. AppComponentImpl still needs a look to confirm it builds this injector with the right provider. A test should check that injectMembers sets the activity's presenter to exactly the instance the provider returns.